When the coupon/voucher shop bottom dialog is given a new list of shops after it has been shown once, it keeps showing the first list's entries. The dialog should display whichever list was passed most recently, so that refreshed or different shop data actually appears.

Right now `setAdapter` builds the `CommonAdapter` only when `adapter` is null, and hands it `this.bodyBeanList` at that moment. Later calls overwrite the `bodyBeanList` field and notify, but the adapter still holds a reference to the first list object. So any caller that passes a fresh list instance sees stale rows. The existing Javadoc describes exactly this behaviour.

I remember the previous field value before overwriting it. I then rebuild the adapter when it is null or when the incoming list is a different object, compared by reference. Passing the same list again keeps the current adapter and only notifies, so callers that mutate one list in place behave as before. I could instead copy the new items into the adapter's existing list, but I don't know what `CommonAdapter` does with its list. Rebuilding stays inside the existing construction block. It has to be attached to the list view again, which I still need to confirm the code after the rebuild does. I also update the Javadoc. A test should check that a second, different list ends up displayed and that reusing the same list does not create a new adapter.